The URI handler's `handleUrl` method uses placeholder local names: jSONObject for the incoming arguments, jSONArray for the list of URIs, jSONObject2 for each entry, and e2 for the parse exception. These names say nothing about what the values hold, which makes the fallback logic hard to follow and review. The variables should carry descriptive names that match their roles. This is part of a wider naming cleanup across the ads code. Runtime behaviour, log messages and the "uris", "uri" and "type" keys must stay exactly as they are.

Today `handleUrl` first rejects a null argument object with the error "arguments cannot be null." It then reads the "uris" array and walks it in order. For each element it reads "uri". If "type" is "internalBrowser", the internal browser is enabled, and `CustomTabLauncher.launch` succeeds, it logs the custom-tab launch when `Logger2.isLoggable(3)` holds. Otherwise that entry falls through to a VIEW intent. If nothing is opened, it logs "No uri could be used." A missing "uris" array raises a JSONException, which the outer catch logs. The logic is fine. The trouble is only the names: jSONObject, jSONArray, jSONObject2 and e2 are type-derived or numbered and hide what each value is.

I'm renaming rather than restructuring. The parameter becomes arguments, which matches the existing log text and comments. The array becomes uris, after its JSON key. Each entry becomes uriElement, which lines up with the "URI elements" wording in the catch message. The outer exception becomes urisException. I'm leaving `string` alone for now, since the renames I'm making already cover the confusing cases. Splitting the long internalBrowser condition or changing the per-element error handling would go beyond a pure rename, so I'll keep the control flow exactly as is. The same kind of cleanup is happening in other files, such as MediationConfigLoader and HandshakeManager, so this fits the pattern.

One detail matters for the rename. The parameter keeps its position and type, so the `UrlHandler` override contract and every caller are unaffected. Inner catch variables are untouched, so the new names can't collide with them. A test should fix the behaviour in place: a null argument returns early, a missing "uris" array is logged and doesn't throw, and an empty array logs "No uri could be used." It should also confirm the internalBrowser path is tried before the VIEW fallback.